The duo video call screen keeps a permanent listener on the "single" real-time user count node, and nothing ever reads that value. It does this for the whole call and logs every change, which adds traffic and log noise for no benefit. The screen also writes the count through a hardcoded node name, so it can disagree with the rest of the app. The screen should stop listening to the count while it keeps its own increment and decrement, and its writes should target the same node the rest of the app uses.

In onCreate, DuoVideoActivity attaches userCountListener to RealTimeUserCount/single. Each change puts the value into totalUser and logs it. Nothing in this class reads totalUser, so the subscription does no useful work: it keeps a Firebase listener alive for the whole call, writes a log line on every update, and needs matching cleanup in teardown. The only part of the feature that matters here is adjustUserCount. It runs a transaction on the same node to increment or decrement the count.

I'll delete the totalUser field, the userCountListener field, the listener registration, and the removeEventListener call in teardown. The callTimer cancel and the callerListener cleanup next to it stay. I could have kept the listener and only switched its path to the shared constant. There's no consumer, though, so removing it is cleaner than fixing a path nobody reads. I'll switch adjustUserCount from the literal "RealTimeUserCount" to Constant.realTimeUser so this screen writes where the rest of the app reads. I should check what that constant holds. If it isn't "RealTimeUserCount", the transaction target moves, and any existing data or readers under the old node need a look.

A test should check that a call still changes the count under Constant.realTimeUser/single by delta in both directions. It should also check that opening and closing the activity leaves no listener on the count node.